The battle canvas keeps two per-instance arrays named `buildings` and `altBuildings`. They actually hold the battle pets: pets fighting on the player's side and pets fighting on the opposing side. The names are misleading. Anyone reading the draw loop, the target pickers, the event log or the pet setup in resetState2 has to work out what these slots really mean. Please rename them so their purpose is clear from the name, and keep all behaviour exactly the same. The tests and the SpeechBubble documentation refer to these fields, so they should match the new names.

Right now the canvas holds four `SpeechBubble`/`BattleUnit` groups per instance: `allies`, `animals`, `buildings` and `altBuildings`. The last two get their contents in resetState2, where each ally that is a `Pet` whose `selectedUnit` can join the battle places that unit into `buildings[i]`. The `SpeechBubble` class comment confirms that a pet stands in mode 3 on the player's side (`buildings`) and mode 4 on the other side (`altBuildings`). So "buildings" means the ally pets and "altBuildings" means the enemy pets. The names hide this everywhere they appear.

The fix is a pure rename: `buildings` becomes `allyPets` and `altBuildings` becomes `enemyPets`. I considered adding explanatory comments and leaving the names alone, but every use site would still read wrongly, and the targetGroup comments already have to explain the mapping. The fields are public and the tests reach them directly, so renaming the fields themselves is the honest choice. Since they are public, any other class touching `Dice.instance.buildings` also needs a look.

The renamed fields appear in many places:
- the battle paint loops that skip `focusedUnit` and paint the overlays;
- target-picker states 10 and 11, in both the paint path and tick, where `targetGroup` 4 selects the enemy pets and 3 selects the ally pets;
- the `setObjectList` calls made when a load worker starts;
- the pending-HP update, which picks a partner by the sign of `targetId`;
- the non-magic-action count that drives `autoNext`;
- the per-frame lane and animate pass;
- the `resolveMoves` call;
- the event-log group lookup for the actor and the counter unit;
- the `processActions` readiness loop;
- the release and reallocation in the reset path.

The Javadoc and inline comments that name the old fields must change too. These are the comments on `targetGroup`, on the load-worker note, on the class and tick overviews, and the group-number comment (1 animals, 0 and 2 allies, 3 and 4 pets).

I have to keep the argument order intact wherever the arrays are passed positionally. `resolveMoves` takes allies, animals, then the ally-side array, then the enemy-side array. In BattleTest, `Skill.planAction` and `performSkill` receive the enemy-side array before the ally-side one. A careless search-and-replace could swap them, and the compiler would not catch it because both have the same type. The reset path releases only the ally-side entries before reallocating both arrays as `new SpeechBubble[3]`. That asymmetry stays as it is; this task is not the place to change it. The targetGroup numbering (3 and 4) is also unchanged.

Nothing else in behaviour moves. The array lengths stay at three, the null checks stay the same, and the `showName` handling that depends on `autoNext` for the enemy side is untouched. The `SpeechBubble` class comment in the other file gets the new names so the cross-reference stays accurate.

For tests, the existing ones are the right pin. SpeechBubbleTest asserts that after entering battle the pet sits in slot 0 of the ally-side array and that it is null again after fleeing to the map. BattleTest checks that a monster's planned target is either the player or that same first ally-pet slot. Both should compile against the new names and pass unchanged, which shows the rename preserved the data flow. If BattleTest's argument order were accidentally swapped, the target assertion would likely be the one to break.